The shared click dispatcher no longer compiles against the current helper code. It still refers to a keyboard helper, a toast helper, and an action-callback type that were consolidated elsewhere, and to a race-switch view id that the third-party-works dialog binding does not expose under that name. The dispatcher needs to build and behave exactly as before. That means hiding the keyboard, toggling the sync switch and the visibility of the activity row, running the confirm callbacks, and showing the appeal toasts. Until then, every screen that routes clicks through it is blocked.

The dispatcher switches on a case index and casts the target to the owning screen. One case hides the soft keyboard through `KeyboardUtil.hideKeyboard`. Another flips the selected state of `binding.tvRaceSwitch` in the async third-works dialog, then sets the activity-race view to 0 or 8 depending on that state and inverts `isPending`. The follow-guide and `ConfirmDialog3` cases read an `ActionFunction<KotlinUnit>` field (`onConfirm` and `confirmAction`) and invoke it if it is non-null. The appeal case shows toasts through `ToastHelper.showToast`.

These references have drifted from the code around them. Related Kotlin sources now import `com.netease.kol.util.AppUtils` where they used `KeyboardUtil` for resource helpers, so keyboard hiding probably belongs to `AppUtils` as well. The product-auth screen imports `ToastUtils` from this package instead of `ToastHelper`, and its view model already calls `ToastUtils.showToast`. The callback fields on the fragment and dialog are Kotlin lambdas, so from Java they probably appear as `kotlin.jvm.functions.Function0`, not a bespoke `ActionFunction` interface. The toggle view in the dialog binding is probably named `tvSyncActivity` now, and I still need to confirm that against the layout before relying on it.

I am retargeting the references rather than keeping thin shim classes under the old names. Two sets of helpers doing the same job invite drift, and the other call sites are moving to `AppUtils`, `ToastUtils` and `SourceBuffers` at the same time. Using `Function0` directly keeps the null check and the `invoke()` call unchanged. I also need the `Intrinsics` import, because the code calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Behaviour has to stay identical. The keyboard case should still only hide the keyboard. Both binding null checks still throw for an uninitialised `binding`. The visibility still reads the selected state after the toggle, so that read has to use the same renamed view as the toggle, or the row would track the wrong widget. For appeals, the success path still shows the first string. An appeal count of 0 shows the second toast. A null count falls through to `appealCallback` and the dismiss. `ConfirmDialog3` still closes whether or not `confirmAction` is set. The resource ids stay as literals.

A test should check these points:
- Clicking the sync toggle twice returns both the selected state and the row visibility to where they started, and flips `isPending` twice.
- A null `onConfirm` or `confirmAction` does not crash, and the dialog still dismisses.
- An appeal count of 0 only toasts, while a null count invokes the callback.
- The keyboard case calls the helper and changes nothing else.

I also still need to look at whether other dispatchers still use the old helper names.